The DTD scanner test driver and the scanning tests compare token codes against bare integers such as 16, 20 and -1, with a comment trying to say what each number means. This is hard to read and breaks quietly if token values ever move. The checks should refer to the token kinds by name, with no change in behaviour.

Right now TestDTDScanner's print loop tests `token` against literal numbers: 16 for a name, 20 for a comment, 17 for a keyword, 22 for an enum range, 21 for an entity and 18 for a value. It stops on -1, and a comment above the loop maps the numbers to meanings. ScanningTest's `tokens` helper has the same habit. It stops on -1 and attaches text when the token lies in 16..22 but is not 19. The problem is that these numbers duplicate values the `Tokens` class already owns, so the meaning lives only in comments that can drift. I'll use the named constants instead: NAME_TOKEN, ESCAPE_TEXT, KEY_WORD, ENUM_RANGE, ENTITY_REF, PRINT_TEXT, SPACE_TEXT and END_OF_INPUT. Then the mapping comment can go.

The range test in ScanningTest is the subtle case. Writing it as NAME_TOKEN..ENUM_RANGE excluding SPACE_TEXT still depends on the constants being ordered. That is probably fine, but I should confirm their values match the old numbers so the output stays identical. The `(char) 160` cast can also become the `'\u00a0'` literal, since both are the same character. The existing token-list assertions should still pass unchanged. That is what pins down that nothing moved.